Tapping "Snapshot" on a tracker whose assigned camera is a LinxCam (visiontrack) does nothing useful today. That button is offered only for owlcam. It should take a snapshot through the vendor's media command, then open a viewer that shows the outside and inside images, with a way to switch between them.

The LinxCam snapshot service generator builds its Retrofit with a bare `MoshiConverterFactory.create()`. The view model is about to send a `WS_LinxCamGenerateSnapshotBody` and read a response whose `media` entries carry `channel` and `uri`. Those bodies are plain Kotlin classes with no generated adapters. A default Moshi instance has no Kotlin support, so it probably cannot build adapters for them, and the snapshot call would fail before any URI reaches the screen. I am giving the factory a `Moshi.Builder()` with `KotlinJsonAdapterFactory` added via `addLast`, so kotlin-reflect handles those classes. Adding codegen annotations to each model is the other option, but that means build changes, and this service only has a few small bodies. I still need to check that moshi-kotlin is a declared dependency.

The rest of the feature lives elsewhere. The tracker details screen shows the button for visiontrack too. `navigateToSnapshot` calls the repo and emits `NavigateToLinxCamSnapshot` with the outside and inside URIs. The fragment opens `LinxCamSnapshotFragment` only when there is an outside URI. The test should check that a visiontrack tracker triggers `POST /command/media`. The web view should first load the outside image, ending in "-0.png". Choosing the inside radio button should switch it to the image ending in "-1.png".